The protocol-watching base activity still talks to an older set of framework helpers: the androidx local broadcast manager, the interface-bus lookup for the protocol page launcher, the old launch-request and protocol-registry types, and an older logger. Other modules are moving to a single set of helpers, so this class is now out of step with them. The protocol-change and show-terms broadcasts may then reach no listener, and the build may break. It should use the same helpers as its neighbours. Its behaviour must stay the same: it listens for the two broadcasts, checks whether a new protocol must be shown, and opens the terms page when needed.

BaseProtocolActivity builds an IntentFilter for "PROTOCOL_CHANGE_BROADCAST" and "SHOW_TREMS_BROADCAST" and registers protocolReceiver through LocalBroadcastManager, using the application context. It unregisters it the same way. When checkNewProtocol finds that ProtocolChecker.isNeedShowProtocol is true, it builds a LaunchRequest for "protocol.terms.activity". It resolves the activity class through ProtocolRegistry and calls startActivityFor. That method fetches ProtocolPageLauncher from InterfaceBusManager.callMethod and launches the page. Logging goes through Logger4.

The problem is consistency, not logic. Files that change alongside this one, such as the package handler and the update init data implementation, are switching from InterfaceBusManager.callMethod to ServiceLocator.get, from LocalBroadcastManager to LocalBroadcaster, from LaunchRequest to Offer, and from Logger4 to Logger2. If this class stays on LocalBroadcastManager while senders move to LocalBroadcaster, it may register on a different broadcaster from the one that sends. Unless the two share a backing instance, the protocol broadcasts would then never arrive. That needs checking, but aligning the class removes the question.

I will follow the same mapping the neighbouring files use and not add an adapter. A shim that keeps LocalBroadcastManager in this one class would leave two broadcasters in play, and that is exactly the mismatch I want to avoid. LocalBroadcaster uses register and unregister in place of registerReceiver and unregisterReceiver, so both paths change together. LaunchRequest becomes Offer, keeping the same constructor form with the id and a null payload. ProtocolRegistry.getActivityClass becomes UiKitRegistry.getActivityClass with the same key. The now-unused imports for InterfaceBusManager, LaunchRequest, ProtocolRegistry and LocalBroadcastManager can go. ServiceLocator and LocalBroadcaster get no import here, so they probably resolve from this class's own package, and I need to confirm that. If they live elsewhere, imports are required.

For edge cases, registration and unregistration must use the same broadcaster and the same receiver instance, or unregistering silently does nothing and the receiver leaks. ServiceLocator.get could return null if nothing is bound for ProtocolPageLauncher. The old call had no null guard either, so I keep the behaviour as it is and check that a binding exists. The log tags and messages stay the same.

A test should send each of the two actions through LocalBroadcaster and assert that checkNewProtocol runs. It should also confirm that when isNeedShowProtocol is true, ProtocolPageLauncher.launch receives the class registered under "protocol.terms.activity" and an Offer carrying that id. After unregistering, a further broadcast should trigger nothing.